On the dispatch "sent" details screen, pictures whose URLs end in an upper-case or mixed-case extension, such as "photo.JPG" or "scan.Png", are not treated as images. Such signature and check pictures are missing from their grids. Among the rent attachments, these files go to the plain attachment list when they belong with the previewed pictures. Many phones and cameras save files with upper-case extensions, so users miss pictures they uploaded. The screen should recognise jpg, png, jpeg, bmp and gif whatever the case of the extension, and should behave the same on every device locale.

In this activity, three places decide whether a URL is an image by calling endsWith against the literal suffixes "jpg", "png", "jpeg", "bmp" and "gif". The first loop goes over signList and puts matching ImageDetailBean entries into listSign2. The second goes over attachList and, through an empty if-branch with an else, keeps only the non-image RentAttachmentBean entries in attachmentList. The third goes over imageList and fills listChack. Because endsWith is case-sensitive, "a.JPG" fails all five tests. Pictures with an upper-case extension therefore drop out of the two image lists and land in the attachment list.

The fix is to compare a lower-cased copy of the URL. I want toLowerCase(Locale.ROOT) and not the no-argument form. The default locale can change how letters map: under a Turkish locale, "GIF" lowers to a dotless i and would still fail the check. One option would be equalsIgnoreCase on a substring, and another would be a single shared helper. I am keeping the existing shape of each condition and only lower-casing the receiver. That keeps the edit local and makes it match the same change in SignPicHelper, CheckPicHelper, RentCompanyCarStatusCompleteActivity and the other screens. Those need the same treatment, each with its own java.util.Locale import, and so does this file. I am not folding the checks into one call here. A shared utility would be cleaner, but it is a separate refactor.

Some edge cases stay as they are. The match is still a bare suffix with no dot, so something like "foo_png" still counts as an image. A URL with a query string after the extension still fails. Lower-casing does not change the null handling, because each check sits behind the JsonUtils.isEmpty guard. The negated form in the attachment loop must keep its logic: anything that now matches case-insensitively leaves attachmentList. I am also calling toLowerCase up to five times per URL. That is cheap at these list sizes, though caching it in a local would be tidier.

A test should feed each loop URLs ending in "jpg", "JPG", "Jpeg", "PNG", "BMP", "Gif" and "pdf". The image lists should get every image variant and no pdf. attachmentList should get only the pdf. One case should run with a Turkish default locale and confirm that "GIF" and "BMP" are still recognised.